The touch test for buying from a shop panel covers only successful purchases. It never checks that asking for more than the player can afford is refused. That check lives in a key-driven test of the character panel that is going away. The refusal message and the unchanged gold should be pinned through the touch path.

The touch test opens the shop by tapping at 51, 113 and waits for the help screen overlay. It taps the panel, answers the text box, confirms with okButton and yesButton, and then expects gold to drop by 40. The refusal case, where the server answers "You need 70 gold and have 60." and nothing is spent, is only exercised in the character panel test. That test drives it with soft keys and helpers like openShop and typeAmountAndConfirm. Since that key-driven test and its helpers are being dropped, the coverage has to move here, or it is lost.

I am extending the existing touch test rather than writing a new one, because the shop is already open and gold is already known as gold − 40. Asking for 7 costs 70, which I expect to exceed what is left. This probably relies on the 10-per-item price and the starting gold the earlier buys assume, so it is worth a look. I will wait for a MessageBox whose title reads "You need 70 gold and have " followed by gold − 40. Then I will assert that goldValue is still gold − 40, so nothing was deducted.